The settings "check version" test in ScreensJobsTest is flaky. Its before-count of appManageService calls can be taken before or after the home screen's own startup version check arrives, so the expected count of before + 1 is sometimes wrong. The test should pass reliably.

Right now settingsCheckVersionAsksAppManageService opens the settings tab and sleeps a fixed 500 ms by waiting on a condition that is never true. Then it records `before` from calls("appManageService"). The home activity probably sends its own version check as it starts. If that request lands after the sleep, it bumps the count and breaks the before + 1 assertion, or it leaves the count off by one. A longer sleep would only move the race. It is better to wait until the startup call has actually been seen, with an 8000 ms timeout like the rest of the test, and then take `before`.

There is a second problem. calls() walks server.received while the server thread may be appending to it, which can throw a ConcurrentModificationException or give a torn read. I will hold the server's monitor while iterating. This only helps if the backend also appends under synchronized(server), and that still needs a look. The test should pin down that exactly one new appManageService request follows the click.